The calendar picker test for choosing a "to" date only passes on some days of the year. It works out a grid position by hand from today's date. On the 1st of a month that starts on a Sunday, that position is -1, so the test fails for reasons unrelated to the picker. Near a month's end it also has to page to the next month and force a layout. I want this test to pass whatever today's date is, and to check the rule it is named for: a day before the from-date does not answer, and the from-date itself does.

Today `daysBeforeTheFromDateCannotBePickedForTheToDate` opens `CalendarActivity` with type "to", today as `SelectedFromDate`, and `FutureDate` set. It finds the cell to tap with arithmetic: the weekday offset of the 1st, plus the day of month, minus 2. That is meant to land on yesterday. On the 1st of a month that begins on Sunday the result is -1, so `findViewHolderForAdapterPosition` has nothing to return and the test dies. On other 1sts the cell is a leading cell of the grid, not really "the day before the from-date". The second half then adds a day to today. If that crosses into the next month it clicks `imgNextMonth`; either way it measures and lays out the RecyclerView by hand, and only then taps. The whole test depends on the calendar date.

Rather than patch the arithmetic, I move the from-date forward. If from is tomorrow, then today is naturally the day before it. I can use the existing `tapDay` helper for both taps, which avoids raw adapter positions entirely.

The grid probably opens on the from-date's month, so that needs a check. When tomorrow is in the same month as today, I tap today and assert that the activity is not finishing and has no result intent. When tomorrow falls in the next month, today is not on the grid, so I skip that check rather than page backwards. This loses the negative check on the last day of each month, which I accept in exchange for a test that never depends on the date. In every case I then tap tomorrow and expect `SelectedDate` to equal tomorrow in yyyy-MM-dd format. That confirms the from-date itself can be picked, and it needs no month paging or manual layout.

In `byDefaultFutureDaysDoNotAnswer`, the `today` and `first` calendars are never used, because that test taps position 41. I drop them while I'm here. The test should pin two things: an earlier day yields no result and leaves the activity open, and the from-date returns exactly its own formatted date.